Every request the fetcher makes sends every cookie in the shared cookie store, whatever the destination. This means a session cookie picked up from one site (such as a JSESSIONID) is also sent to unrelated hosts. Each request should carry only the cookies that belong to its own host and path.

Right now download() casts CookieHandler.getDefault() to CookieManager. It then joins everything from getCookieStore().getCookies() with ";" and sets that as the Cookie header on every connection. There is no filtering by domain or path, so a JSESSIONID set by the quote service leaks to any other URL fetched through the same process-wide handler. The cast also forces the installed default handler to be a CookieManager. The constructor comment says exactly that, and it will need rewording. I would rather ask the handler itself, through CookieHandler.get(URI, headers), which applies the matching rules and works with any handler, than filter the store by hand.

I build the URI from the URL's protocol, host and path, leaving the query out, because cookies don't depend on it. Two things need handling: a null "Cookie" entry in the result (send an empty header), and the new URISyntaxException, which I catch next to the IOException. The existing test still expects the quote endpoint to succeed once the session cookie is set. I add a local HttpServer on 127.0.0.1 and check that the Cookie header it receives does not contain JSESSIONID.